When a LuaCast push notification shows up and the user taps it, nothing happens. The app should open on its main screen. Tapping the notification is the obvious way into the app after a "new videos are in" message, so a dead tap defeats the purpose of sending the notification at all.

In NotificationMessageEvent, the body of the incoming RemoteMessage becomes the notification text, and that part already works: the existing test checks the text and the "LuaCast message" title. The tap target is the problem. The notification intent is built as an empty Intent with only FLAG_ACTIVITY_CLEAR_TOP added. It names no component and no action, so the content intent the notification carries has nothing to resolve to. I make it an explicit Intent to AVSNSActivity using getApplicationContext(). The explicit form fits because the target is our own activity and we have no action string to match. The CLEAR_TOP flag and the rest of the notification construction stay as they are. I still need to check how the PendingIntent is created from this intent, and whether an activity launched from a service context needs FLAG_ACTIVITY_NEW_TASK as well.

For the test, I extend the existing Robolectric case and rename it to state the new behaviour. After reading the posted notification it calls contentIntent.send(). It then takes the next started activity from the application shadow and asserts that the component class name equals AVSNSActivity. This checks where the tap goes, which is what was broken, not just that the notification exists.